Opening a row of the report should bring up the sub-report with that row's material records for the selected date range. That path is unreliable today. The sub-report module carries references to many screens and utilities this desktop app does not use, and it calls its helpers under names that no longer match the message, request and loading-indicator code around it. The Excel export is also off by one: its first data row is numbered 0, while the list on screen starts at 1. I want the sub-report to load, show, and export consistently.

The sub-report module holds static fields and imports for a long list of other modules: dateutils, cssutils, additem_act, adminmenu_act, login_act, setting_act, xuiviewsutils, httputils2service, and several formula screens. Its body only uses main, listmaterial_act, mycode and report_act, plus the list, title label and loading indicator. The other fields are declared and then set to null in the globals reset, and nothing reads them. They tie this class to types that probably are not part of this app. So I am dropping them and the two imports, and keeping only the modules the code actually touches. The report_act and sub-report record class get the same trim, so the set of module references stays consistent.

The calls into helpers are the other problem. The module shows messages through mycode._vvv0, sends the query through _sendobject._vvvvvvvvv7, reads the reply from _vvvvvvvvvv1, and hides the indicator with _vvvvvvvv6. These names are unclear, and they probably no longer match the helpers as they are now defined. I am pointing each call at its readable counterpart: mycode._showmessage for "Please Wait..." and "Report as empty.", _send for the "/SqlQuery" request, _response when the JSONParser is initialised and when the failure text is logged, and _hide on b4xloadingindicator1 once the wait for "complete" returns. The control flow of the resumable load stays the same. It still clears clv1, builds the params map with the query, shows the indicator, waits on the request, hides the indicator, and then parses the array. I am not restructuring the state machine. The only problem is which names it calls, and rewriting it would risk breaking the catch path at state 12.

report_act's _showsubreport now writes _row_no, _date_from and _date_to on the sub-report instead of _reportid, _startdate and _enddate. The fields in this class and their uses in _show and _load_list have to carry those names as well, and I need to check that every reference is renamed, including the "Report Row No:" title text. In the same file, the main report export writes the weight column from _m1.weight rather than _m1.target, which fits the header it sits under.

In _exportexcel, the row label comes from BA.NumberToString(_i) while the sheet row is CreateRow(_i+1). The first record therefore shows "0", while the on-screen record labels start at 1. I am changing the label to _i+1. The sheet row index itself is already offset past the header, so it stays as it is.

Edge cases. An empty list still goes to the "Report as empty." message and never builds a workbook. On a failed request, the indicator must still be hidden before the result is checked, and clv1 must stay empty. The response text is only logged in that branch. Hiding happens unconditionally right after the wait, so both outcomes leave the indicator hidden.

A test should drive the real flow. It should show the report, group it over a two-day range, and click the second report row. Then it should wait for the "Report Row No:2" title and the "Please Wait..." message. It should assert that clv1 fills with the expected number of records, that the first record's labels read row "1", the material name, the weight and target, the date and the time, and that a later record has the expected item code. The indicator should end up hidden. A second case should use a rejected key, open the sub-report directly with _date_from and _date_to set, and check that the list stays empty and the indicator disappears.